The memory cache params supplier is written against types with unclear single-letter names (`j`, `q`) instead of Fresco's public `Supplier` and `MemoryCacheParams`. It should build and plug into the image pipeline config through the library's documented types, so readers can follow it and it keeps working across library updates.

Right now `MemoryCacheParamsSupplier` implements `j<q>`, and `get()` returns a `q`. On Lollipop and above that `q` is built from `maxCacheSize`, 100, 20 * MB, 50 and `Integer.MAX_VALUE`. Below Lollipop it is built from `maxCacheSize`, 128, `Integer.MAX_VALUE` and further arguments. What those letters refer to is unclear, and they are not the names Fresco publishes. A config builder expecting a `Supplier<MemoryCacheParams>` probably can't be given this class cleanly, and nobody can tell what the five constructor arguments mean. The fix is to import `com.facebook.common.internal.Supplier` and `com.facebook.imagepipeline.cache.MemoryCacheParams`, implement `Supplier<MemoryCacheParams>`, and construct `MemoryCacheParams` in both branches.

I'm only renaming types. Every constructor argument and the SDK check stay the same, so caching behaviour shouldn't move. Other files that use the same short names or consume this supplier still need a look, since they probably need the same import change. A test should check that `get()` returns a `MemoryCacheParams` carrying `maxCacheSize` and the existing per-branch values on both sides of the Lollipop check.